This ImageView animatable target is hard to read. It casts `this.view` to `ImageView` at every place where a drawable is set, even though the class already extends `ViewTarget<ImageView, ...>`. Its parameter names, `obj` and `z`, say nothing about what they hold. I want it cleaned up so it reads like ordinary hand-written code, with behaviour left exactly as it is.

Right now the three placeholder paths each drop the resource and animatable and then call `((ImageView) this.view).setImageDrawable(drawable)`: the one commented "drops the resource and animatable", `onLoadStarted`, and the one that runs after the earlier check near line 43. Because the class is declared as `ViewTarget<ImageView, ...>`, the `view` field is probably already typed as `ImageView`, so the cast does nothing. I'll confirm that against `ViewTarget` before removing it. If the field turns out to be a plain `View`, the casts have to stay.

`onResourceReady` takes `obj` and `setResource` takes `z`. These names tell the reader nothing. I'll rename both to `resource`, which matches the Glide-style `Target` callback this overrides. I'm only renaming, not reworking anything. The ordering stays the same: `setResource` runs before `animatable.start()`, and the comment explains why. The `instanceof Animatable` branch and the fallback that nulls `this.animatable` also stay as they are. Renaming the abstract parameter doesn't affect subclasses, since Java doesn't tie parameter names across overrides. Subclasses may use the same vague names, though, and I'll probably rename those for consistency. Tests don't need new behaviour. I'll check that the existing ones still pass: an `Animatable` resource gets started, and placeholder drawables reach the `ImageView` with the resource cleared.